The tree ignores Delete and F2 today. Selecting items and pressing Delete does nothing, and F2 does not start renaming the selected item, even though the context menu and the Edit actions already offer these operations. Users expect the usual keyboard shortcuts to work in the tree. Host applications that handle deletion elsewhere must still be able to opt out of the tree's own Delete.

Right now RSTreeState has cut, which deletes only the first selected item through onItemDelete, and the tree's key handling goes through KeyEventHandler(state). There is no Delete or F2 handling, and a plain click on an item probably never gives the tree keyboard focus, so its key handlers would not see the keys anyway. I'll add an open deleteItem that calls onItemDelete on every selected item. I copy getSelectedItems to a list first, because deleting can change the selection while I iterate. I'll also add rename, which sets editing on the first selected item. The item's own onItemDelete and editing logic decide whether the action is allowed. Subclasses such as ZXTreeState, which route Delete through an Edit menu shortcut, can override deleteItem to do nothing. Their onItemDelete refuses, so the tree's own Delete would leave them anyway.

For focus, the state gets a FocusRequester, the list body becomes focusable, and a press on an item requests focus. One edge case: a key release right after a context menu click should not trigger Delete or F2, so a contextMenuClicked flag consumes that one release. I act on KeyUp and return false so later handlers still run. The test should click an item, press Delete and F2, and assert that the item was deleted and that its editing flag is on.